Many of our Robolectric Compose tests each carry their own private helper that waits up to 20 seconds for some text to appear, and some also carry one that waits for a toast. The copies have drifted apart. Some idle the main looper on every poll and some do not; some match on a substring and some need the exact text. That makes the tests harder to read and to trust. I want one shared way to wait for text and toasts that every test uses, with each test keeping the matching it relies on today.

In this destinations test, `waitFor` polls `compose.waitUntil(20_000)` until `hasText(text, substring = true)` finds at least one node. Unlike the copies in the shipping and worker history tests, it never calls `ShadowLooper.idleMainLooper()`. Those copies match the exact text instead. The same logic lives in several test classes with small differences, so a fix to one copy never reaches the others. I want a single extension on the compose rule in the testing package, next to `FactoryServerRule`, that every test imports. It goes there rather than into a base class because these tests already differ in how they build `compose` and in the rules they use.

The main edge case is the matching mode. The LB tests all depend on substring matches: status lines such as "1 batches · 28 pcs · 6 boxes", addresses, and the box-ID validation message. The shipping and worker history tests use exact matches, and "Noy" or "Lah" could start matching extra nodes if that changed. So the shared helper needs a `substring` option that defaults to exact, and every LB call site passes `substring = true` explicitly so its behaviour does not change. If the shared helper idles the main looper while it polls, as the old shipping and history copies did, this test probably gains that step too. That should be harmless, but I still need to check the helper. `dialogClosed` stays local because it waits on the absence of text fields, not on text.

Beyond this file, the shipping doc test, shipping test, worker history test and probably other test classes need the same swap. The shipping test also moves to a shared toast wait, so the `ShadowLooper` and `ShadowToast` imports go away there. No new test is needed. The existing suites are the check: they should pass unchanged and keep the same 20-second limit.